Building a puzzle's title for a failed or solved composition goes through a string-builder helper that lives in the Google Play billing library's internal package. Puzzle display code should not depend on billing internals. The title text must stay exactly as it is.

Right now buildTitle starts from the sequence number, difficulty and debut move count. When failed is set, it calls com.google.android.gms.internal.play_billing.StringBuilders.of(title, " (") to get a builder, appends the lowercased failed label and ")", and turns it back into a string. The solved branch does the same with the solved label. It's unclear why an internal billing utility is used here. It ties a puzzle class to a library package meant for billing, and that package can change or disappear.

Plain string concatenation yields the same result: title, " (", the lowercased label, ")". I'm choosing it over a local StringBuilder because the starred suffix and the base title already use concatenation. Both flags can be true, and then both suffixes stack in order, failed first, exactly as now. The starred suffix stays as it is. Other uses of that helper elsewhere still need a look. A test should pin down the exact title for each combination of failed, solved and starred.